The download callbacks on FileDownloader's DownloadListener are named onLoading2, onSuccess2 and onFailure2. The trailing "2" is unclear and makes the listener awkward to read and implement. They should be plain onLoading, onSuccess and onFailure, consistent across every caller.

FileDownloader wraps an underlying download callback whose methods are already called onLoading, onSuccess and onFailure. It forwards each to its own DownloadListener, whose methods carry an unexplained "2" suffix. The firmware upgrade screen implements these to post a progress message through the handler, call beginUpgrade on success and call showError on failure. I want the listener's names to match the callback it mirrors. A rename is enough. Nothing about behaviour changes: the same arguments pass through and the same null check on listener guards each call.

The interface and its three forwarding calls in FileDownloader have to change together. So do the anonymous implementations in FirmwareUpgradeActivity, SettingActivity and VersionUpdater, because @Override will fail the build if any of them is left behind. I still need to search the project for other DownloadListener implementors. One thing to keep as it is: in FirmwareUpgradeActivity the parameters are named (current, total), but the interface calls them (count, current). I keep each body exactly as it is. The only check needed is that the project compiles and that a download still reports progress, success and failure.